The client logo on the forgot-password verification screen is loaded through the old storage image-loading calls. These no longer match the image-loading interface used elsewhere. The screen should keep showing the client's logo, from its URL or from its bundled resource when the URL is empty, through the current interface.

Today the activity picks between two paths. If `client.getLogo()` is empty, it loads `client.getLogoResource()` via `storage.into(binding.iconImage).loadResource(...)`. Otherwise it calls `loadUrl` with the URL and two `true` flags. Afterwards it sets the `ImageView` scale type to `CENTER_INSIDE`. The storage helper's API is probably moving to `id(view)` followed by overloaded `image(...)` calls, one taking a resource id and one taking a URL plus the same two booleans. That makes `into`/`loadResource`/`loadUrl` the outdated form here.

I'm keeping the branch and the arguments exactly as they are, so only the call shape changes. The empty-URL fallback, the flag values and the scale-type line are unaffected. Other screens calling the old methods probably need the same update, and that still needs a look across the project. A test should check that an empty logo shows the resource image and a non-empty logo loads from the URL.